The getIcon method in X12readerBeanInfo stores each loaded image in a throwaway local variable before returning it, which makes a short switch harder to read. It should be tidied so every case returns its image directly, with exactly the same icons returned as now.

Right now getIcon switches on the requested icon type. Each of the four cases calls loadImage with a path, assigns the result to a local (imc16, imc32, img16, img32) and returns it on the next line. The default case returns null. The locals add nothing. They are used once, and the near-identical names invite copy mistakes. I'll return the loadImage result straight from each case. I considered going further and merging the colour and mono cases with fall-through, since the mono icons reuse the colour images, as the existing comment says. I'm keeping the cases separate so the comment still sits beside the mono cases and each mapping stays explicit.

Behaviour must not change. The 16x16 types still load img/gif16c/x12reader.gif, the 32x32 types still load img/gif32c/x12reader.gif, and any other type still gets null. Nothing else needs editing. A test could check that each of the four constants gives a non-null image and that an unknown type gives null.